In the order list, type 1 orders still show the store header row with its call button, even though only the goods count should appear for them. These rows should hide that header so each order type shows only what applies to it.

In OrderAdapter's convert, a switch on getOrder_type() splits the two layouts. Case 1 only fills tv_good_sum with the number of goods entries (the list size, not summed quantities). It never touches ll_top_item, so the store header keeps whatever visibility the layout or a recycled row gave it. The comment already says type 1 should show only the count, so the code falls short of it. The fix is to hide ll_top_item in case 1 and to update the comment to say the header is hidden there.

Because rows are recycled, a type 0 order bound into a view last used by a type 1 order needs the header shown again. The other seller adapter handles this by hiding its optional sections, delivery button and delivery-details link up front. Here I keep the change inside case 1. I still need to check whether case 0 explicitly sets ll_top_item visible. If it does not, I have to add that, or a recycled type 0 row would lose its header. A test should bind a type 1 row and then a type 0 row into the same holder, and assert the header visibility and the count each time.